In the Westward city picker, a search that matches nothing, run right after one that did find cities, should leave the result list empty. No test covers this today, so stale matches could creep back unnoticed. I want a regression test that fails if that happens.

The hotel search tests already cover date picking. Nothing yet drives the city picker's search box through the risky sequence: a query that finds something, then one that finds nothing. A common way this breaks is a result handler that only refreshes the adapter when the match list is non-empty, so the previous results stay on screen. I still need to look at how `WestwardCityPickerActivity` handles an empty result. This test only fixes the expected behaviour; it does not change the picker.

I follow the existing pattern: call `StandIn.start()`, then build the activity through Robolectric with `setup()`. I look up `R.id.et_search` as an `EditText`, which needs a new import, and `R.id.listview_search_result` as a `ListView`. Typing "成都" must give exactly one entry. This first check matters, because without a populated list the later zero would prove nothing. Then "成都大理" must bring the adapter count to 0. The test assumes the search reacts to `setText` synchronously, probably through a text watcher. If it turns out to be asynchronous, the test will need to flush the main looper before each assertion.